The optional-taking overload of AcmeNonce.fromStringOrFail quietly returns empty when it is given a present but malformed nonce. Despite its name, it does not fail. Callers need a malformed value to surface as AcmeNonceInvalidException, and an absent input should still give empty.

Today the PbOptional overload of fromStringOrFail checks the argument for null. If the optional is absent it returns empty. Otherwise it delegates to fromString. The Javadoc says a malformed value therefore also comes back as empty, so a bad nonce looks the same as a missing one. That defeats the point of an "OrFail" method that already declares AcmeNonceInvalidException. I want the present case to go through the single-value fromStringOrFail and wrap the result with PbOptional.of. Then a malformed string throws the checked exception. I'll keep the early empty return for absent input and update the Javadoc to match.

Callers that relied on the silent empty result will now see the exception. Since the signature already declares it, they probably handle it already, but the call sites still need a look. Tests should pin down three cases: absent input gives empty, a valid nonce gives a present value equal to the single-value parse, and a malformed nonce throws AcmeNonceInvalidException.